The custom bottom bar that lets users pick a vehicle, "all vehicles" or "my location" no longer fits the rest of the app. It still uses the old preference and logging helpers and the old names for the vehicle DAO's selection queries. Its RecyclerView calls go through cryptic one-letter methods that nobody can read. The shared helpers and the DAO have moved on, so this component has to use their current forms while behaving exactly as before. That means the same stored "myLocation" flag, the same single selected vehicle, and the same auto-click of the right row.

Today `CustomBottomBar` pulls `Preferences` and `Logger` from the old framework and logging packages. It asks the fuel DAO for `getSelectedVehicle`, `unsetSelection` and `setSelection`. Its two delayed-click runnables call `vehiclesRecyclerView.u0()` and `vehiclesRecyclerView.X(...)`. The callers around it, such as the alerts view and the vehicle history screen, are being moved to the `d.f.a.utils` preference helper, the `d.g.a.Logger` and the shorter DAO names. If this file stays behind, it will call methods that no longer exist. It also keeps the one-letter RecyclerView calls, whose intent is unclear from the names alone.

The work is a mechanical rename. The prefs helper becomes `PreferenceHelper.saveBoolean`, with the same context, the same "myLocation" key and the same true/false values in each of the three click branches. `getSelectedVehicle` becomes `getSelected` in both list-initialisation paths and in `selectCurrentVehicle`. In `setAndUnsetSelection`, the clear-others call and the mark-selected call move to `unselectOthers` and `select`, called with the same id. The cached entity still gets `setSelected(1)` between them, so memory and the row stay consistent. `Logger.debug` keeps its call sites; only the import changes.

For the RecyclerView, I read `u0()` as the pending-adapter-updates check and `X(int)` as the view-holder-by-adapter-position lookup. The guard only makes sense that way: wait until no adapter update is pending and a holder exists for the row, then click its `itemView`, otherwise repost. So I write them as `hasPendingAdapterUpdates()` and `findViewHolderForAdapterPosition(...)`. I keep the negation and the `&&` order exactly as they are. `selectCurrentVehicle` keeps its `vehicles.indexOf(entity)` argument unchanged. I considered `findViewHolderForLayoutPosition`, but the row to click is defined by its adapter index, so the adapter-position lookup fits the existing logic.

While I'm in the adapter setup, `new DelegateAdapter<VehicleEntity>(vehicles)` can use the diamond form, since the field type already fixes the type argument. This appears twice and changes nothing at runtime. The adapter is still rebuilt each time, the `VehicleItemBinder` is still added, and `setupAdapterListener()` is still called afterwards, as the nearby comment requires.

Other files need the same treatment. The alerts view already moves to the new `BasePresenter`, `PreferenceHelper`, `Logger`, `getAll`/`getSelected` on the fuel DAO, and `getOrientation`/`addItemDecoration`. The vehicle history fragment moves its logger and calendar calls too, and the vehicle profile activity moves its logger calls. Before building, I still need to confirm three things: that the DAO really declares `getSelected`, `unselectOthers` and `select` with the same semantics; that `d.f.a.utils.PreferenceHelper` has a static `saveBoolean(Context, String, boolean)`; and that `d.g.a.Logger` has a static `debug(String)`.

A test should pin down the observable behaviour. Picking "all vehicles" or a single vehicle stores "myLocation" as false, and picking my location stores it as true. After `setAndUnsetSelection`, exactly one vehicle row reads as selected and `getSelected` returns it. `selectFirstVehicle` ends up clicking row 0 once the adapter settles. `selectCurrentVehicle` falls back to the first row when nothing is selected, and otherwise clicks the row matching the stored selection.